Tapping "stop" on a cloud backup doesn't reliably stop it. If the stop arrives before the background worker has created the upload task, nothing gets paused, and the worker then creates and starts the upload anyway after the service has asked to stop. A restart with no intent also shouldn't start a backup. Stopping should always prevent or halt the upload.

Today onStartCommand spins up a worker that assigns `task` via UploadBackupFile.getInstance and then calls task.start(). Meanwhile onEvent on the main thread handles "stop_baidu_cloud_backup" by pausing `task` only if it is non-null, then calling stopSelf(). That is a race. If the stop lands before the worker's assignment, the null check skips the pause, and the worker later starts an upload nobody wants. A null check alone can't close this. I need a remembered stop request, plus a shared lock so that the check-and-create on the worker and the set-and-pause on the main thread can't interleave.

I'll add a stopRequested field and synchronize both spots on `this`. The worker bails out if a stop was requested and otherwise assigns the task inside the lock. task.start() runs outside the lock, which keeps start from blocking the main thread. If the pause lands between the assignment and the start, the upload task has to tolerate pause-before-start, and that still needs a check. Separately, onStartCommand can receive a null intent on a system restart. In that case I'll call stopSelf(startId) and return START_NOT_STICKY rather than reading extras. A test should send the stop event before the worker creates the task and assert no upload starts.